The shared regex constants in the TVMaze lookup code are named RX_TVMAZE_1, RX_TVMAZE_2 and RX_TVMAZE_3. The names say nothing about what each pattern does, so a reader of `clean()` or the summary parsing has to scroll up and read the regex to learn its job. The same numbered style is being replaced across the app. These three should get names that state their purpose: the trailing year, the trailing region or quality tag, and the HTML tag stripper. Matching behaviour must not change.

Right now `clean()` runs `Repo.cleanTitle(name)` and then strips two patterns in turn. The first removes a trailing four-digit year from 1900 to 2099 in square or round brackets. The second removes one trailing standalone US, UK, HD, FHD or 4K tag. The summary builder uses a third pattern, `<[^>]+>`, to drop HTML tags before it replaces `&amp;` and trims. The constants are numbered 1 to 3. Only the doc comments above them explain what each one is for, and those comments sit far from the places that use the constants.

I'm renaming them to RX_TVMAZE_YEAR, RX_TVMAZE_TAG and RX_TVMAZE_HTML. That keeps the RX_<area>_ prefix that other constants in the project use, as with RX_TEAMS_NON_ALNUM and RX_UI_COUNTRY. I'm not moving the patterns inline into the functions: keeping them as top-level `internal val` values means they compile once and stay shared. Every regex string, the order of the replaces and the trim stay the same. Because the year is stripped before the tag, a title like "Show UK (2019)" still loses both, exactly as it does today.

These constants are `internal`, so I still need to search the module for any other use of RX_TVMAZE_1, 2 or 3, including tests, and update it, or the build breaks. A test should check that the results are unchanged. A name with a trailing HD followed by a bracketed year should come out bare. A summary containing `<p>` tags and `&amp;` should come out as plain text with "&".